The colour palette popup on the drawing screen no longer works alongside the rest of the app. It registers with the event bus, listens for panel events, reads store packages and opens the store dialog through helpers with unclear names and a collapse-event type that the surrounding screens no longer seem to use. As a result it may never hear that the sliding panel closed, and colour choices may not reach other listeners. The popup should use the same event bus, panel-state event, package cache and fragment manager as the other screens. Picking colours and buying palettes should keep working.

Right now `ColorPalettePopup` checks and registers itself with `fmb.a().b(this)` and `fmb.a().a(this)`. It unregisters in `dismiss()` with `fmb.a().c(this)` and posts the chosen colour with `fmb.a().d(new ColorHolder(...))`. The collapse handler carries an `@fml` annotation and takes a `PanelCollapsedEvent`. Store packages come from `AppCache.getInstance().getStorePackageByType(...)`. The store dialogs get their fragment manager from `((FragmentActivity) context).f()`, and each grid cell's click goes through `ColorClickListener.create(...)`. The intent of each call is unclear from the names alone. The screens being reworked with this popup, such as the drawing screen and the friend-search screen, import greenrobot's `EventBus` and `Subscribe`, and the drawing screen imports `PanelStateEvent`. So the popup is probably the odd one out. If it stays on its own bus and event type, the scroll-to-top on panel collapse never fires, and the `ColorHolder` post goes nowhere the drawing screen listens.

I want to move the popup onto `EventBus.getDefault()` throughout. The guard becomes `isRegistered(this)` before `register(this)`, and I keep that check because greenrobot does not accept registering the same subscriber twice. `dismiss()` calls `unregister(this)`, and the colour post uses `post(...)`. The handler gets `@Subscribe` and takes `PanelStateEvent`, the type the drawing screen appears to work with. The fragment manager comes from `getSupportFragmentManager()`. Package lookups, both the one in the constructor path and the one with type 6 before the purchase dialog, switch to `LastDrawsCache.getInstance()`. The cell listener becomes `ColorItemClickListener`. I'd rather rename at the call sites than keep thin wrappers around the old names. The wrappers would keep the unreadable indirection, and every other screen talks to the bus directly.

Some edge cases need care. `register` needs at least one public `@Subscribe` method, and `onPanelCollapsed` is that method, so its annotation and visibility must be right. `PanelStateEvent` is probably posted on more than just collapse. If so, the handler would now scroll the grid to the top on other panel transitions too. That is probably harmless, but I should check whether the event says which state it reports and whether the handler should filter on it. `unregister` in `dismiss()` runs without a registration check. I need to confirm that this is tolerated when the popup is dismissed twice or was never fully set up after the try block failed.

Other things have to line up. `LastDrawsCache` must offer `getStorePackageByType(Context, int)` with the same result. `ColorItemClickListener.create` must take the adapter, item, position and holder in that order. `PanelStateEvent` must be what the host posts. Every subscriber to `ColorHolder` should be on the same default bus. The host still has to be a `FragmentActivity` for the casts in both the `DrawingActivity` branch and the other branch.

A test should pin down a few behaviours. Building the popup registers it exactly once, even if the setup path runs again. Posting a `PanelStateEvent` scrolls the grid to position 0. Tapping an unlocked colour calls `onLevelChanged` and posts a `ColorHolder` with that colour. `dismiss()` leaves the popup unregistered. Opening the store from a `DrawingActivity` host uses the positioned dialog, any other host uses the alternate one, and both refresh colours on change.